The calls in PncHelper that read the "PhysicalChannels" and "PncPdurGroups" attributes of a PNC mapping create the retriever with the element type as its type argument. That type argument does not match the Set-typed Optional the callers get back. The type argument should describe the value the call returns, as at the other call sites, so these reads are type-checked. Behaviour must not change.

Right now getMappedComMChnsOfPncMappingOfEcu builds a ParameterRetrieverAR44<IPhysicalChannel> but assigns the result of getAttribute to an Optional<Set<? extends IPhysicalChannel>>. getMappedComMChnsOfPduRRoutingGroupOfPncMapping does the same with IPdurIPduGroup. Those assignments only line up if getAttribute works out its return type apart from the class's type argument, which is probably an unchecked cast. The retriever's type parameter is meant to be the attribute's value type, and the same alignment is happening elsewhere: ComMTransformer, DltConfigHelper, the service-instance classes, EventHandler and EthTSynTransformer now spell out Set<...>, Long, Boolean or String. So here I pass the full Set<? extends ...> type. I don't switch to the diamond form. Several other call sites are being moved off it too, and on a chained call it would probably not infer the Set type from the assignment target.

I don't change the isPresent checks or the later filtering. An absent attribute still gives an empty Optional, and the callers still fall back to empty collections. getListAttribute is different: DltConfigHelper passes an element type (IEntity) there, so list reads keep that convention. A test should confirm that both methods still return the same channels for a mapping, including one with no physical channels or no PduR groups.